Several account-repository calls used by the login, phone-binding and WeChat screens hand back observables with no usable element type. A screen that subscribes to the device list, the WeChat access token, the WeChat login result, the send-code result or the phone verification has to cast or guess what it receives. The repository should state the concrete element type for each of these calls: a string, an account, an int, or nothing meaningful. Callers can then subscribe with properly typed handlers, and the compiler catches mismatches instead of casts scattered across the screens.

Today most `AccountRepository` methods just forward to `api` and let Kotlin infer their return type. For calls such as `deviceList`, `requestWxAccessToken`, `signInByWx`, `sendSmsCode`, `bindPhone`, `changePhone`, `checkBindStatusByPhone` and `signOut`, that inferred type is an observable whose element type is unknown to Kotlin. So every caller gets an observable of something unspecified. `sendCode` has the same problem: its `flatMap { nextSendType(phoneNumber) }` result carries no element type the screens can rely on. The fragments and activities around this code are already being tightened elsewhere, with explicit non-null `findViewById` results and method calls on `AppTools` instead of property access. The repository's return types are the remaining loose end.

I want each method the screens subscribe to declare its element type outright. `fetchDeviceInfo` and `requestWeChatAccessToken` return `Observable<String>` and `weChatLogin` returns `Observable<Account>`. `sendCode` returns `Observable<Int>`, matching the send-type result compared against `AccountConstants.codeSentResult`. `resendCode`, `verifyPhone`, `checkPhoneRegistered` and `fetchAccountStatus` return `Observable<Void>`, since callers only care about completion or error. `sendVerifyCode` delegates to `sendCode`, so it picks up `Observable<Int>` without further work. Calls I am not retyping keep their current inferred types: `getWeChatUserInfo`, `sendBindCode`, `bindPhone`, `logout` and the phone sign-in. These are left for a later look if callers need it.

The code suggests two alternatives. One is to make the `AccountApi` methods generic or typed at the source. That is the cleaner fix in principle, but it reaches into the API layer and everything else that uses it, which is more than this change needs. The other is to cast at every call site in the screens, which spreads the same unchecked cast across many files. Instead I add one file-private extension, `typed()`, on `Observable<*>` that performs the unchecked cast. It carries a single `@Suppress("UNCHECKED_CAST")`, and I pin the element type with an explicit return type on each repository method. The cast then lives in one place, and the declared signature documents what the server call actually produces.

The cast checks nothing at runtime. If a backend call ever emits something other than the declared type, the failure shows up as a `ClassCastException` in the subscriber, not at the repository. So the declared types have to match what each API call really emits; I need to confirm that against the API definitions and the existing callers. `verifyPhone` needs care because it is an `if` expression choosing between `bindPhone` and `changePhone`. I wrap the whole conditional in parentheses so the cast applies to whichever branch runs, not just the `else` branch. In `sendCode` the cast goes after the `flatMap`, so it covers the flattened result and not the original send.

Callers that currently cast or use loosely typed lambdas on these observables probably need a pass. Some can drop their own casts, and any whose handler parameter types disagree with the new signatures will stop compiling, which is the point. Adding the `Account` and `Observable` imports is the only other change to this file.

A test should pin down that each retyped method delivers the expected element type through a subscriber: a string from the device list and access token, an `Account` from WeChat login, and an int from `sendCode` after the follow-up send-type call. For `verifyPhone`, it should check both branches: when the local phone number is empty the bind call is used, otherwise the change call, and either way the caller gets a completing `Observable<Void>`.